The referral details panel still refers to old package locations and to an old name for the referral protocol message. Across the client, the time, formatting and localized-string helpers, the date formatter, the asset loader and the generated protocol classes now live under consolidated `app.*` packages. The referral protobuf type is now `ReferralEntry` in `app.proto.ReferralProto`, which is also what the referrals screen uses. Until this panel is brought in line it will not compile against the reorganised code. It should keep its current behaviour: showing name, level and expiry, then either the claimed note or the bonus rows.

The panel extends `DetailsTable` parameterised with `ReferralProto.Referral`. It takes `Callable<ReferralProto.Referral>` in both constructors and receives one in `populate`. It imports `ReferralProto` from `app.protocol` and `DateFormatter` from `app.client`. It takes `Clock`, `Formatter` and `LocalizedStrings` from `app.common` and `Assets` from `app.resources`. The rest of the client has been converging on `app.util`, `app.assets` and `app.proto`. The screen that lists referrals already uses `app.proto.ReferralProto.ReferralEntry`. That screen probably feeds entries into this view, so the element type here has to match.

I only need to retarget the imports and rename the generic parameter everywhere it appears. That is the class declaration, the public constructor, the package-private constructor that injects the `Clock`, and the `populate` override. I'm not adding an adapter or keeping the old `Referral` type around as an alias. The rest of the codebase has moved outright, and a shim would just keep two names alive for one message. `ActorTint`, `CoinMath` and `GameSettings` stay in `app.client`, so those imports remain as they are.

Other code may behave differently after the moves. In related files, `Clock.currentTimeMillis()` has become `now()` and `Formatter.formatAmount` has become `formatNumber`. The body of `populate` computes an expiry against the clock and probably formats bonus amounts. So I still need to check whether it calls either renamed method and update it if so. A test should build the view with a fixed `Clock` through the package-private constructor and check three things. A `ReferralEntry` with no name shows "?". The expiry text is derived from the injected "now". The claimed note versus the bonus rows switch at level 300, as the class comment describes.